MediaDbAdapter exposes two factory methods, getInstance and getInstance_2, and one only forwards to the other. Callers use the oddly named one. The adapter should offer a single clearly named way to obtain an opened instance, and every caller should use it.

Right now MediaDbAdapter.getInstance simply delegates to getInstance_2, which creates a new adapter, opens it with the given context, and returns it. It shares no instance, so the caller owns the connection. The comment on getInstance says it returns "the same opened adapter", which reads like a shared instance when it is really a fresh one each call. Call sites across the app, including the playback click in SearchListAdapter, all go through getInstance_2. Keeping both names invites confusion about whether the two differ.

I'll fold the body into getInstance and remove getInstance_2 and the forwarding method. I won't keep getInstance_2 as a deprecated alias, because that would leave the same duplication in place. Behaviour doesn't change: each call still creates and opens a new adapter. Every caller has to switch to getInstance, including activities, fragments, adapters and background tasks, or the build breaks. Compilation is the real check here. Beyond that, a test should confirm that two calls return distinct, opened adapters.